The screen tests pass or fail depending on how fast and how busy the machine is. They advance the main looper's clock by fixed amounts while the app's background threads may still be working. Time-based waits should end when the awaited work is actually done, so results are the same on slow and fast machines.

In PaiKeRecycleViewFragmentTest, after clicking the first tab, the test calls shadowOf(Looper.getMainLooper()).idleFor for one second. Only then does it look for the list and wait for children. That idle moves the paused main looper's clock forward regardless of whether the app's network or worker threads have finished. On a loaded machine, delayed posts can fire before their data arrives. The shared base in AppTestBase is gaining a clock that advances only while no app thread is busy, plus a settle step. Other tests are switching their raw idleFor calls to a common letTimePass(Duration) helper.

So here I replace the direct looper call with letTimePass(Duration.ofSeconds(1)) and drop the now-unused Looper import. The shadowOf static import probably stays, but I need to check whether anything else in the file still uses it. Calling the helper keeps every test going through one place that respects the held clock, instead of each test poking the looper on its own. What this test pins down is unchanged: after the tab click and a second of time, the PaiKe list fills.